Several tests clear the controller service's private connectionParameters, or set other private service fields, by writing out the same reflection by hand each time. This duplicated boilerplate is noisy and hard to maintain. Tests should instead use one shared test helper to write a private field, alongside the existing one that reads a private field.

Right now this launcher activity test clears connectionParameters on BFBLibControllerService with three lines of raw reflection: getDeclaredField, setAccessible, set. The service test repeats the same three lines. DeviceFeed has its own private set and get helpers that do the same lookup on BFBLibControllerService.class. AndroidHost already has field(target, name), which walks the class hierarchy to read a value. The natural fix is to give it a writing twin, setField, and have both methods share one private declaredField lookup. I prefer that to copying DeviceFeed's helpers or adding a new utility class.

Because the lookup now starts from the target's runtime class, a field declared on a superclass still resolves. A missing name still throws IllegalArgumentException, and an IllegalAccessException is wrapped in IllegalStateException. Here the call becomes AndroidHost.setField(service, "connectionParameters", null). The test should still pin the same behaviour: with the field cleared and Bluetooth disabled, the launcher flow acts as it did before.